The onCallback overrides across the activities give the same three callback arguments different and misleading names. In MainActivity they are url, method and success, and elsewhere they appear as urlString/responseCode/resultStatus, result/requestCode/id, json/requestCode/totalField and so on. The first argument is actually the response body, not a URL. Readers misjudge what each value means, so every override should use one consistent, accurate naming.

In MainActivity, onCallback receives (url, method, success). It switches on method, where 3 is the banner list and 1 is the card list or location report. It checks success == 1 and then hands url to gson.fromJson. That shows the first argument is the response JSON, the second identifies the request, and the third is the result status. The names mislead, and the other activities each invent their own names for the same things: respCode, ret, id, totalField, code. DemandDetailActivity even needs a comment to explain that url holds the body. I'm settling on response, requestCode and resStatus everywhere. resStatus already appears in several overrides, and requestCode matches what the switch uses.

This is a pure rename. Comparisons, case values and control flow stay exactly as they are. Comments that mention the old names, like "An id of 1" or "The url argument", need updating too. There's no behaviour to test. The check is that the project compiles and every override keeps calling super with the same arguments where it already did. The base callback declaration probably deserves the same names, which still needs a look.